The branding info that views read from is hard to use. The same brand colour shows up as `primaryColor` on some views and as a `brandColor()` call on others. The colour state lists carry names like `tintList`, `fillColor()` and `primaryColorList` that don't say what they are for. I want one consistent, descriptive naming scheme that all the branded widgets use, so the custom views read the same way and are easier to maintain.

Today `BrandedRoundedImageView` tints with `accountBrandingInfo.primaryColor` in both the fullTint and multiplyStyle branches. In multiplyStyle it also paints the background with `backgroundColor` and the border with `primaryColor`. Other branded views reach the same colour through `brandColor()` or `primaryColor`, and they use state lists with names that don't describe their purpose. The branding info is being reshaped into plain properties named by role: `brandColor` for the solid brand colour, `translucentColor` for the multiplyStyle background, and `enabledTint`, `selectedTint`, `checkedTint` and `blendedTint` for the state lists. Every consumer has to move over together, including `BrandedProgressBar`, `BrandedFloatingActionButton`, `BrandedMaterialCardView`, `BrandedImageView`, `BrandedTextView`, `BrandedTabLayout`, `BrandedSpinner`, `BrandedSwitchCompat` and `BrandedButton`. The `isNightMode()` check becomes `isDarkMode`.

I'm keeping the rename mechanical and leaving the PorterDuff modes and style branches alone, so the rendering shouldn't change. Whether `translucentColor` matches what `backgroundColor` held before still needs a check. A test should confirm that each style sets the same colours it did before.